The city selection screen can crash when the city list response has no normal cities, and it leaves location updates running after the screen is closed. The screen should cope with a missing list, and location work should end when it is destroyed.

Today onDestroy only unregisters this activity as a listener on mLocationClient. Unregistering stops callbacks into the activity, but the client itself probably keeps running and using location resources after the screen is gone. Stopping the client in onDestroy, after the unregister, ends that work. I still need to check whether other code shares this client and expects it to keep running. I also need to check whether a second stop is harmless if the client was already stopped.

In the city-list response handling, mAllCities is cleared and then filled with zpCityInfo.getData().getNormals() without a check. The hots list right after it is already null-checked, so a server reply with no normals probably throws. I follow the same pattern and add only when normals is non-null, leaving mAllCities cleared in that case. A test should feed a response with null normals and check there is no crash and the list is empty. It should also check that closing the screen stops the location client.